When a user switches off every search filter, the app brings back the built-in filters and silently deletes any custom filters they had saved. Switching everything off should simply leave the enabled list empty, with all saved filters kept. The built-in filters should appear only when no filters exist at all. The filter lookups should also stop leaving database cursors open.

Today getEnabledSearchFilters treats an empty enabled list as a reason to reseed. It calls upsertSearchFiltersInDatabase with an empty list, which writes the built-in filters back and deletes every row whose id is not a built-in id (0 to 5). It then returns getAllSearchFilters, so disabled filters come back too. That means "all off" wipes the user's own filters and returns things they turned off. The code's own comment names the two situations it lumps together: an empty table and every filter switched off. I will tell them apart by also requiring getAllSearchFilters(context) to be empty before seeding. I considered keeping the fallback and filtering disabled rows out of its result, but that would still delete the custom rows, so it does not solve the problem. The cost is one extra query, and only in the rare case where nothing is enabled.

Separately, the three lookups close their cursor only inside the branch that reads it. A non-null cursor that fails that check is never closed, so each lookup gets an else branch that closes it. A test should switch every filter off through updateSearchFiltersInDatabase, then assert that the enabled list is empty and that the custom filters, for example id 12, can still be found afterwards.